The promotion dialog mapper still reaches resources through the old "2"-suffixed AppResources accessors, getString2 and getResources2. Callers elsewhere are moving to the plain AppResources accessors. This mapper should use them too, so that one consistent resource API serves the whole app and the old ones can go.

PromotionDialogMapper builds defaultModel with AppResources.getString2 for the no-promotion name and description. buildPromotionModel passes AppResources.getResources2() into RawDataFormatter.formatRawData, once for the since date and once for the till date. It then fills both results into the duration format string through getFormattedString. Related call sites are moving from resources2 to AppResources.resources and calling RawDataFormatter.formatRawData directly. This file is one of the holdouts. I switch the two string lookups to getString and the two formatter calls to the resources property. The ResourceIds2 keys, the Availability wrapping and the duration formatting stay as they are. Nothing in the mapping logic itself changes.

Both dates have to keep going through the same formatter and resources so that since and till read alike. defaultModel is a val on the object, so getString runs when the object is first initialised. Resources must be ready by then, and that is worth a quick check. I also need to confirm that getString and resources exist on AppResources and return the same types as the old accessors. A test should check that defaultModel has hasPromotion false and the expected texts. It should also check that buildPromotionModel formats since and till into the duration string.